The bulk-edit cart presenter, and several other presenters, build their single-state streams through an unclear import, `gx.l_2`, instead of the RxJava `Observable` type they actually use. Readers can't tell what the call is. These call sites should name the real RxJava types so the code is readable and consistent.

In BulkEditCartPresenter, each load state is wrapped with `l_2.just(state)`, moved onto `schedulers.main()`, and handed to `stateConsumer`. The error handler ignores failures, and the disposable is registered through `addDisposables`. The only odd thing is the `gx.l_2` import. Going by its use, it is probably RxJava's `Observable`, but the name says nothing. I will import `io.reactivex.Observable` and call `Observable.just(state)`. I am not changing behaviour: the same scheduler, consumer, empty error handler and disposable registration stay in place.

The same pattern appears across the other presenters and view models, so I am changing them in one sweep. That covers `gx.Completable` and `gx.b_2` to `io.reactivex.Completable`, `kx.Disposable` and `kx.b_2` to `Disposable`, and the `v00` Timber aliases to `timber.log.Timber`. The files not covered here still need a look for leftover `gx` imports. There are no new tests to write. The build compiling, and the existing presenter tests still seeing states delivered on the main scheduler, are the check.